The metric key class that counts events is named RoadPiece, which says nothing about its purpose. Readers of ClearcutKeys and of the metric factory have to guess that it is a counter. It should carry a name that says it is a count metric, so each key's kind is clear at a glance.

Today d_2.e looks up or lazily builds a metric holder for each aa key. A RoadPiece key gets a ClearcutLogger, a HistogramMetric gets an ae, and anything else gets a plain ak. RoadPiece is documented as "a metric key that counts events", yet its name hides that. The ClearcutKeys comments then speak of "RoadPiece keys" next to "EnumMetric keys", and that reads oddly. Renaming the class to CountMetric matches the existing HistogramMetric, EnumMetric and TimerMetric naming. I prefer this to adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. The constructor still passes only the name and source to aa, so the key strings stay the same. The computeIfAbsent branch keeps the same order and results. Every use has to move with it: the import and instanceof check in d_2, the declared types and constructors in ClearcutKeys and its comments, and fields such as ao.ay. Any other reference probably also needs a look. A test should confirm that a count key still maps to ClearcutLogger and a histogram key to ae.